The crowdfunding detail screen's code carries clutter. It creates a Handler and a Runnable in named locals that are each used once, just to post a scroll-to-top. The countdown handler has an empty `if` block that does nothing. I want this tidied so the code is easier to read, with behaviour unchanged.

After the detail views are filled, the activity creates a `Handler` in `mHandler`. It builds a `Runnable` in `scrollViewRunable` that finds `crowd_funding_detail_scroll` and scrolls it to (0, 0), then posts it. Neither local is reused. I'll post an anonymous Runnable straight onto `new Handler()`. This keeps the deferred post, which the comment explains is needed so the scroll runs after layout. Calling `scrollTo` directly would risk being undone by the layout pass, so I keep the post and only drop the indirection.

In `handleMessage`, case 1 has `if (timer_couting == distination_total) {}` with an empty body. Removing it changes nothing because the condition has no side effects. The `setText(formateTimer2(timer_couting))` call still runs on every tick. Neither edit changes behaviour, so I don't need a new test. A manual check that the screen still opens scrolled to the top and the countdown still updates is enough.